The Setting activity's onCreate keeps one-use local variables: an AdRequest built only to pass to loadAd, and a string read from the intent only to put in the fragment's bundle. This clutters the code. The same cleanup is wanted across other classes, with behavior left exactly the same.

In onCreate, Setting builds an AdRequest into a local called adRequest and uses it once, in mAdView.loadAd. In the "zakrafah" branch it reads i.getStringExtra("txt") into zakrafahTXT, and that value is only ever passed to bundle.putString("txt", ...). Neither local is reused or checked. I am inlining both so each expression goes straight to its single consumer. Evaluation order shifts only slightly: the extra is now read after the Bundle is created but still before the bundle is filled, and a null extra is stored as null just as before. The fragment setup and the rest of the branch do not change.

I am applying the same inlining elsewhere, in Splash_Screen's random id loop and date formatting and in MainRecyclerAdapter.onCreateViewHolder. Nothing else needs to change. The app has no behavior change to test. A manual check that the banner ad loads and that fragment_zakrafah still receives its "txt" argument is enough.